When an exhibitor's directory entry is deactivated, the exhibitor list still shows the old company name from that entry instead of the exhibitor's own name. Inactive directory rows should have no effect on the displayed name, so the list shows current, correct names.

In the exhibitor queries in QueryLibrary, the self-join to `con_parent` as `exhibitor` is an inner join that matches only on `parent_key`. Because of where the `inv_mast` left join is written, the `show_id`, `active = 1` and `type = 635` conditions end up in the ON clause of `inv_mast`, not in the exhibitor join. So they never filter the exhibitor row. The `coalesce(exhibitor.company_name, con_parent.company_name)` then picks up a name from an inactive child row. The inner join also probably drops exhibitors that have no child row at all.

I plan to make the exhibitor join a LEFT JOIN that carries its own show, active and type conditions, and move the `inv_mast` join after it in each query. With no qualifying child row, `coalesce` falls back to the parent's name. I could have filtered in WHERE instead, but that would drop rows rather than fall back. The query that inner-joins `sur_detail` on `exhibitor.key_id` still needs a look, because rows there still depend on the exhibitor match. The test should deactivate the DIR-BYTE row, give it the name "Old Name", and check that the list shows "Byteworks" and never "Old Name".